On the product detail inquiry screen, the customer-service info observer is fed from the product view model's live-status call rather than from the customer-service data source. The inquiry section should show actual customer-service information, so the observer needs to be wired to the right data.

Right now `ProductInquiryObserver.onChanged` goes through `fragment.productViewModel.value.repository`, calls `secretLiveStatus()`, and hands the result to `CsInfoObserver`. That is a live-broadcast status query, not customer-service info, so `CsInfoObserver` probably gets data it was never meant to handle. The call that fits is `getViewCs()` on `CommonAPIRepository`. I build that repository from `fragment.requireContext()` rather than reaching through the product view model's repository. That also drops the dependency on `productViewModel.value`, and the view model's shape is being adjusted elsewhere, for example the move to `productDetailLive`.

`requireContext()` throws if the fragment is detached. `onChanged` runs through a LiveData observer, which is probably tied to the fragment's lifecycle, so the fragment should be attached when it fires. That still needs a check where this observer is registered. The observation keeps `fragment` as its owner and keeps `CsInfoObserver(this)` unchanged. I also need to confirm that `CsInfoObserver` accepts the type `getViewCs()` emits. A test should check that a change triggers `getViewCs()`, not the live-status call, and that `CsInfoObserver` receives the customer-service response.